In DictService, the local variables in the update branch and in delete carry names left over from unit-handling code, such as eqUnit, unit and unitList. They describe organisational units, not dictionaries, which misleads anyone reading the dictionary logic. The names should say what the values actually hold. Behaviour must stay exactly the same.

In the update branch of DictService, the stored record is fetched with findById into a variable called eqUnit so its parentId can be compared with the incoming one. In delete, the entity from dictRepository.getOne is called unit. The list of dicts matched by slike on its code is called unitList. These names probably come from the unit service's matching logic and suggest the wrong entity. The lambda in delete already uses dict for each element, so a plain dict for the loaded entity would clash with it. I'll use storedDict for the value loaded before save, dictToDelete for the loaded entity, and dictList for the matches. That keeps them distinct from the method parameter dict in the update path and from the lambda parameter. The same kind of cleanup happens alongside in UnitService (eqUnit to storedUnit), DictItemService (key1 to dictSn) and MockDataProvider (_rule to splitRule).

This is only a rename. The self-parent assertion, the oldPid comparison and the createCode call stay as they are. The delete-by-id loop and the hasChildren reset on the parent also stay. So does the existing risk that a null stored parentId throws in the comparison. No test logic needs to change. Existing tests for update, including the move to a new parent, and for delete with hasChildren clearing should pass unchanged. A compile check is enough to catch a missed reference.